Several UI tests reach the Weather app's details screen by repeating the same setup: start the server, sign in as "tok-ann", launch, open the first app, and wait for the release notes. Keep one shared way of doing this so the tests stay consistent and are easier to maintain.

Each of these tests starts the same way. It calls startServer(WEATHER), signs in with "tok-ann", launches, waits for one app, opens position 0, and waits until app_release_notes reads "Fixed the widget.". ReleaseSearchFragmentTest has the steps inline, AppDetailsFragmentTest repeats them, and ActionButtonPressedHandlerTest has its own private openWeather() that stores the view in mDetails. If the fixture text or sign-in ever changes, three copies have to change together.

I'll put an openWeatherDetails() helper in AirTestCase that runs these steps and returns the details view. Returning the view is more flexible than setting a field, because ActionButtonPressedHandlerTest can still assign it to mDetails and the other tests can use it directly. AirTestCase then needs the R import. In this test the footer button click can chain straight off the returned view. Behaviour should stay the same. In ActionButtonPressedHandlerTest, host.install still runs before the helper, so the installed state is set before launch as it was before. The existing tests should keep passing without changes to their assertions.